The payment method in OrderActivity is misspelled as `paly`. It is called from the EventBus handler when the full-pay option is chosen. The misspelling makes the code harder to read and search. The method should be named `pay`, with payment behaviour unchanged.

Right now OrderActivity's `eventBus(String)` handler calls the private `paly()` when the message equals `OrderPayDialog.ALL_PAY`. When the message equals `LOOK_VIDEO` it calls `initXunFeiAd()` instead. `paly()` calls `NetService.getInstance().appCreate` with the order number and handles the result through an `AbsAPICallback<String>`. The method's only problem is its name. Because it is private, renaming it to `pay` only touches the declaration and its call site in this class, and nothing outside the class can depend on it. The body, the lifecycle binding and the error handling stay exactly as they are.

I'm fixing the same misspelling in NameListActivity's private method and its `onClick` caller so the two flows share one name. I'm doing this together with the other small naming cleanups in related classes. No test is needed beyond checking that the project compiles. A reasonable manual check is that choosing full pay still starts the order-create call.